AllProductListAdapter passes bare integers where Android framework constants belong. The regular price is struck through with the paint flag written as the number 16. The "already purchased", "pending for admin approval" and "Already Added" toasts use 0 as their duration. A reader needs a comment or a trip to the docs to learn what these numbers mean, and a comment can drift from the value it explains. The adapter should spell these out as the named framework constants so the intent reads directly from the code. What the user sees must not change: the regular price is still struck through and the toasts are still short.

Today the bind code sets the regular-price text and then ORs the view's current paint flags with 16. A two-line comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. In the click handlers, three Toast.makeText calls pass 0 as the duration: the 104 and 102 order-status messages, and the "Already Added" cart message. None of this is broken at runtime. The problem is readability. The meaning of each number depends on a comment, or on the reader already knowing the framework's values.

The fix is to name the constants. I'll import android.graphics.Paint and OR with Paint.STRIKE_THRU_TEXT_FLAG. I'll trim the comment to a short note on why the price is struck through, because the constant now says what the flag is. The three toasts take Toast.LENGTH_SHORT. I'll keep the existing OR with getPaintFlags() instead of setting the flag outright. That matters for recycled view holders, where the flag may already be set and other flags must be preserved. OR-ing is idempotent, so rebinding the same holder keeps working. I'm not going to restructure the order-status or cart logic here, including the parseFloat and parseInt assumptions the comments describe. This is a like-for-like substitution, and mixing behaviour changes into it would make review harder.

Other adapters carry the same kind of numbers, and they should get the same treatment so the codebase stays consistent. AllCoursesCategoryAdapter and AllCoursesSubCategoryAdapter have the webview dialog that requests window feature 1 and sets its layout to -1, -1. They also compare progress-bar visibility with 0 and show an error toast with duration 0. Those become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Toast.LENGTH_SHORT, and their explanatory comments shrink the same way. TestimonialAdapter checks SDK_INT against 26, which should read Build.VERSION_CODES.O. Anything else in the project that uses bare framework numbers probably deserves a look too, but that can come later.

Since the values are identical, tests should confirm nothing moved. After binding, a rendered item's regular-price view should have the strike-through bit set in its paint flags. Rebinding a recycled holder should not drop any other flags. Clicking a course with status 104 or 102 should still show the short toast with the same message text. A cart item with a positive cart status should still show "Already Added".